Autocomplete and place-details requests take their locale straight from the settings object, while other remote lookups now send a language tag string. The request locale should be sent in one consistent tag format everywhere, so the backend localises results the same way for every lookup.

Today `AutocompleteRepository` sets `request.locale` from `config.getSettings().getLocale()` in two places. One is the autocomplete query built with the point, the radius and the session token. The other is the `PlaceDetailsRequest` sent when the hint has no address. The geocode and nearby-place sources now convert their locale with `toTag()` before it goes on the request. Autocomplete should follow the same convention so the wire value has one shape. Otherwise the request field probably receives a locale object, or a value in a different format, and the results stop matching the other lookups.

I switch both spots to `config.root().toTag()`. I still need to check what `root()` returns on this config and that its tag agrees with what `client.localeSettings.getLocale().toTag()` produces elsewhere. The type of `request.locale` on these request classes may also need to change to a string. A test should assert that both the autocomplete request and the details request carry the same tag string the geocode request sends. It should also cover that a hint with an address skips the details call entirely.